The phonetic app always calls the hard-coded hosts for its special, feedback, phonetic, push and wordbook services. When the "ielts.server" system property names a server, every one of these modules should send its requests there, so the whole app can run against a local or test backend.

PhoneticApplication's onCreate builds the request headers and passes them to RequestHeaders, but it never tells the feature modules where to send requests. Each module keeps its own base URL: ApiConfig for special-break with a primary and a secondary URL, com.alsatia.feedback.ApiConfig, ApiUrls, AlsaTiaPushConstant, and WordBookConstant. AppConfig now reads "ielts.server" into getServer(), and NoCacheHttpTask adds a ServerInterceptor when it is set. Modules that build full URLs from their own constants could still point at their default hosts, though. So right after the headers are set, I point each of those base URLs at the server, with a fixed path prefix for each service, such as "/special/", "/special-secondary/" and "/push/".

When the property is unset, getServer() returns null and I leave all the module defaults untouched. This code relies on AppConfig.init having already run earlier in onCreate, which I still need to confirm. The push package has moved to com.lib.langlib.lib_push, so the import has to use that name. A test should set the property and check that each setter receives server plus its own suffix. It should also check that nothing changes when the property is absent.